The aptitude licence screen no longer builds against the updated adapter and API models. It still casts adapter data to an image-info type and reads the licence list through a Java-style getter. Bring it in line with the current models so the module compiles and the licence submission and loading flows keep working.

When serialising the necessary-licence list, the view model casts each `it.adapter.data` to a list of `LicensePicListAdapter.ImageInfo` and collects every `imageUrl`. When it loads the authorisation data, it calls `wtx.getList()`. Both reference shapes that appear to have moved. The adapter's item type is now `PicItem`. The response list is probably a Kotlin property now, and the getter call likely no longer fits. Alongside this, other API interfaces are switching return types from `MutableList` to read-only `List`.

The fix is to cast to `List<LicensePicListAdapter.PicItem>` and read `wtx.list` as a property. I am assuming `PicItem` still exposes `imageUrl`. The cast is unchecked, so a mismatch would only fail at runtime. `buildLicence` takes `list`, so I still need to check that it accepts a read-only `List`. A test should confirm that submitted URLs match the pictures in each adapter and that the FRSQ licence gets its items and sample URL.